On the return detail screen, tapping the logistics info row does nothing, so there is no way to reach the screen for entering shipping details. Tapping that row should open the logistics entry screen, and the test should prove that this route exists.

The logistics test opens the return detail screen and checks that `tv_wuliu_info` shows "0". It then opens `AddWuLiuInfoActivity_` directly with a bare Intent. Because it skips the detail screen, it passes even though nothing there starts the entry screen. The fix is a click handler on `ll_wuliu_info` in the detail activity that starts `AddWuLiuInfoActivity_` with a plain Intent. I am not passing extras, because the test's direct launch never needed any. The saved data probably gets back to the detail screen through its existing message-event handling and `saveWuLiu`, but that still needs a look.

The test should follow the real path. It clicks `ll_wuliu_info` on the detail activity and then opens whatever activity that started, using `next(detail, AddWuLiuInfoActivity_.class)`. This checks that the detail screen itself launches the entry screen, so a missing or miswired handler fails the test. The rest of the flow stays as it is: the empty-time toast check and the time picker.